The layout code in StateContentRenderer computes column and box measure policies through project-local wrappers (ColumnBuilder.columnPolicy, BoxHelper.boxPolicy), and stores the results in local types (NodeResult, BoxPolicy). Other composable lambdas in the package do the same thing through differently named wrappers. This makes the layout paths hard to read and hard to check against Compose's own Column and Box behaviour. I want these call sites to use the standard Compose foundation layout measure policies and the standard MeasurePolicy type directly. Rendering behaviour and arguments must stay the same.

Today the renderer builds each column or box node by hand. It asks ColumnBuilder.columnPolicy for a column policy, passing an arrangement (spacedBy the theme's itemGap, or ProcessorHub.TOP), ComponentDispatcher.COLUMN_ALIGN, the composer and 0. It types the result as NodeResult. The weighted box gets BoxHelper.boxPolicy(ComponentDispatcher.BOX_ALIGN, false) typed as BoxPolicy. The code then folds the compound key and reads the current locals. The wrappers' names and result types say nothing about what they really are, and sibling classes each use their own variants (ColumnLayouts, ColumnMeasure, BoxLayouts, BoxHelpers).

My plan is to call androidx.compose.foundation.layout's ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy directly, and type the locals as androidx.compose.ui.layout.MeasurePolicy. The arguments already match those signatures: arrangement, horizontal alignment, composer and changed flags for the column; alignment and propagateMinConstraints=false for the box. So I keep every argument exactly as it is. I could keep the wrappers and only rename their result types, but that would still hide the real call behind an extra layer. Calling the foundation functions makes these sites match the other lambdas I'm updating the same way.

I also need to add the MeasurePolicy, BoxKt and ColumnKt imports here. The sibling files need the same import edits, and some of them also switch their locals to CompositionLocalMap. I should still check whether the old wrapper classes have any remaining callers once every site is moved. The policies go on to the node setup that follows, so that setup should probably accept a plain MeasurePolicy; I need to confirm that. A test should check that the column with itemGap spacing, the fill-size top-arranged column, and the weighted box lay out their children exactly as before.